The view binding classes inflate layouts and look up child views by raw integer resource IDs. The values are unreadable, and they break silently whenever resources are renumbered. Bindings such as TextPageThreeBinding9 should refer to their layout and view IDs through the app's generated R class, so they stay correct and readable.

Today TextPageThreeBinding9.inflate passes the literal 2131428932 to inflater.inflate. bind sets id to 2131233536 before calling ViewBindings.findChildViewById for the TextView. Those numbers are only valid for one particular resource table. If aapt assigns new IDs after a layout or id is added, the binding would inflate the wrong layout or fail the lookup and fall into the missingId throw. I'll import com.lormero.galrivio.R and use R.layout.text_page_three_binding9 and R.id.tv_text_vptxym. A symbolic reference is checked at compile time and follows renumbering automatically, which a hard-coded constant never does.

The same fix applies across the other binding classes, each using its own R.layout name, and probably their bind methods' id constants too. The rest of inflate and bind, including the attach logic and labeled block, stays as is. I still need to confirm that the layout and id names exist under those exact names in the resources. A test should inflate each binding and assert the TextView is found and non-null.